The round clock only advances when it is paused and resumed. The host works around this by toggling it on every update, and a paused clock still drifts. The clock should keep real time while running and stand still while paused, so the broadcast remaining time is accurate.

Today GameTimer adds time to elapsed only inside togglePause, and both remaining and isExpired read elapsed alone. A running clock therefore reports the time as of its last toggle. GameScreen.updatePlayer hides this by calling togglePause on every host update. That does not actually pause anything. It also means the clock drifts with loop timing, and a real pause cannot be told apart from these bookkeeping toggles. The existing test even asserts this lag, checking that the clock is not yet expired until a second toggle.

I'll make remaining add the live span since lastStart while the clock runs. Pausing will fold that span into elapsed and set lastStart to 0, which marks the clock as stopped. isExpired becomes remaining() <= 0, so the two never disagree. The toggle in updatePlayer goes away. The timer test drops the lag assertion and adds a new one: remaining stays constant while paused, then falls by at least the time slept once resumed. HostTest should check that successive broadcasts fall by about real time.